The WeChat phone-binding screen needs hardening. Today a wrong verification code shows the red error state but the login still goes ahead. If the id or password is empty, the loading state never clears. A failed NetEase login gives the user no message at all. The countdown timer can keep running after the screen is closed. The screen should stop on a bad code, always leave the loading state, tell the user when login fails, and clean up the timer on exit.

In the submit handler, when mEmptyBean.getCode() doesn't match the text in mEdtVerivication, I set the red stroke background on rl_code and show tv_code_error. Execution then falls through to onLoginStart() anyway, so the error UI is cosmetic. An early return right after showing the error fixes that. In netEaseLogin, the empty id/pwd guard returns without calling onLoginDone(), so whatever onLoginStart() began never ends. I add onLoginDone() before that return rather than guarding at each call site. That keeps start and done balanced inside the one function. The onFailed and onException callbacks already call onLoginDone() but only log, so I add a ToastUtils.toastShow with "登录失败，请重试" to each.

In onDestroy, mCountDownTimer is never cancelled. Its ticks would update views of a dead activity. I cancel it with a null check, since it is probably only created once a code is requested. Tests should cover these cases: a mismatched code must not trigger login, empty credentials must clear the loading state, both failure paths must toast, and destroying mid-countdown must stop the timer.